When the player screen's activity is recreated, for example after a rotation or after the system kills and restores the process, it behaves as if a new game had started. With tactics enabled, the new-round dialog appears again in the middle of a round that is already under way. Recreation should instead return the saved player and continue the current round with no prompt. Two related problems should also be fixed. If restoring the saved game fails, no screen should be built on top of a missing player. The save and restore paths should always close the file, even when an error occurs.

In the fragment's creation code, the tactics check looks only at the "enable_tactics" preference. The fragment is also rebuilt from saved state, and onActivityCreated puts the saved player back, so a rebuilt fragment still reaches that branch and shows the tactics dialog again. That starts a new round on top of the one in progress. The fix is to also require savedInstanceState == null. Only a fresh fragment should ask for tactics. A restored fragment asks nothing and lets the restored player carry on. A separate flag to track whether the dialog was already shown would be redundant, because the Bundle already records this.

restoreGameFromFile finishes the activity on an IOException and leaves player unchanged. On a fresh start that probably means player is still null, and onCreateView then goes on to inflate the layout and read fields from a null player. Returning null from onCreateView when player is null avoids that crash while the activity finishes. I should check that nothing later in the lifecycle, such as onActivityCreated or code that touches mainView, assumes the view exists. Both file methods open a stream and close it only on the success path, so any exception leaks the descriptor. Try-with-resources on the FileOutputStream and FileInputStream closes them whether or not an exception is thrown. The inner object streams are still closed explicitly on success. The comments should say the file is closed either way. The main screen's save check has the same shape and gets the same treatment. A save it cannot read should also hide the restore button.

A test should enable tactics, confirm the first round, play a turn, and record the log. It should then recreate the activity and assert that no NewRoundDialog appears and that the log is unchanged. It should also cover a full save-state and destroy followed by a rebuild from that Bundle, expecting the same result.